When the login content recomposes through its restart path, the registration submit action calls the wrong composable: it calls LoginScreen instead of the login content itself. The restart should redraw exactly the login content with the same fourteen values, callbacks included. Otherwise recomposition re-enters a different screen entry point, and the UI can come back wrong.

Today RegistrationSubmitAction.invoke takes its captured values and calls LoginScreenKt.LoginScreen with them, plus the composer and a changed value from j1.j_2.J(1). Those fourteen values are really LoginContent's parameters in order, even though the local names (isForCourier, phoneNumber, formState…) read differently. So the restart path lands in the wrong function. The Kotlin LoginContent can't be called directly from Java with these untyped values and an explicit composer. I'll add a Java-facing LoginContent overload next to LoginBody that accepts them as the Java side passes them. It runs the body through app.compose.runComposable under a fixed key. It adapts the lambdas with action0 and action1, casts countries to ImmutableList<Country>, and ignores the changed flags. I'll point the Java call at LoginPartsKt.LoginContent.

The countries cast is unchecked in its element type, so a wrong element type only fails later, when the list is read. The overload's argument order must match the Kotlin one exactly, because every parameter on the Java side is positional. A test should drive a restart and check that LoginContent receives each value and callback in the right slot. It should also check that the one-argument callbacks (country selected, phone change) still forward their argument.